The play-history list misbehaves in two ways. When a page request returns a non-zero code, the list stays stuck: it can't load more, and the page that failed is never retried. Separately, every row that shows a time header also draws a divider, even where the next row has the same time, so the grouping looks cluttered. Failed pages should be retried, and dividers should only mark where the time changes.

In the response handler, only code 0 is parsed. Any other code just calls notifyDataSetChanged. The page counter has probably already been raised before the request, and the loading flag appears to stay set, so the next scroll either does nothing or skips the failed page. For a non-zero code I'll clear loading and step page back by one, guarded so it never drops below 1. Because I'm undoing the raise, the same page gets requested again and no rows are lost. The exception path in the catch block should probably get the same treatment, so that still needs a look. I'll also keep the comment in sync with the new behaviour.

In getView, the branch that shows timeView currently always makes dividerView visible. I'll look at the next item instead. The divider shows only if a next item exists and its getTime differs from this row's time. Otherwise it is INVISIBLE, not GONE, so the row height stays the same. The last row gets no divider. A test should cover retry of the same page after an error code, and divider visibility at group boundaries and on the last row.